The live chat room screen and the shared refresh helpers are hard to read and maintain. Calls on the pull-to-refresh layout and on the lifecycle scope use cryptic one- or two-letter names that say nothing about what they do. The app config is also reached three different ways in different files. I want these call sites to use the library's readable method names and one consistent way to read the app config. Behaviour should stay the same: polling, browse timing, nickname masking, paid-live checks and refresh/load-more states.

In LiveChatRoomFragment, the room-detail polling is started with `lifecycleScope.h { … }` and the browse-time counter with `lifecycleScope.f { … }`. The refresh layout is driven through `t()`, `m0(...)` and `h0(...)`. The nickname masking in `formatNickName` and the two paid-live checks read `CommonStore.getConfigs()`. Elsewhere the same config is read as `CommonStore.appConfig` or `CommonStore.instance.appConfig`. None of these names tells a reader what state the UI ends up in, and a reviewer can't check the refresh logic without looking up each letter.

For the refresh layout I go by what each call site clearly intends. After history loads, the layout should stop its spinner and allow pulling again, so `t()` becomes `finishRefresh()` and `m0(true)` becomes `setEnableRefresh(true)`. In `loadData`, both gestures are switched off until data arrives, so `h0(false)`/`m0(false)` become `setEnableLoadMore(false)`/`setEnableRefresh(false)`. I apply the same mapping in the shared proxies: SLSmartRefreshProxy, SLSingleSmartRefreshProxy and SLMixProxy. In those files the `r`/`y` listener setters become `setOnRefreshListener`/`setOnRefreshLoadMoreListener`, and `a(false)` becomes `setNoMoreData(false)`. The listener callbacks become `onRefresh`/`onLoadMore`, and the comment in SLSmartRefreshProxy no longer needs to explain what `p` and `q` stand for.

For the coroutine launchers, the room-info poller should pause while the fragment is not in front. It is the same kind of loop as the pollers in BIndexFragment and IndexFragment, which use the same `h` call. So `h` maps to `launchWhenResumed` in all three places. The browse counter only needs the fragment to exist, so `f` maps to `launchWhenCreated`. I keep that split rather than moving everything to `repeatOnLifecycle`. That would change cancellation and restart semantics, and this work should not alter behaviour.

For config access, I settle on one accessor, `CommonStore.getAppConfig()`, and use it in this fragment, `maskNickName`, ConfigsProvider and LivePayCheckAction. I keep a single spelling rather than the property form so every caller reads the same way. Callers still treat a null config as "no masking" and a `payLiveTime` of 0, so the defaults don't move.

There is one real edge case. SLSingleSmartRefreshProxy's `init` calls the enable setters before assigning `refreshLayout`. On a null field those calls do nothing, so the layout is never configured. I move the assignment first. That changes behaviour slightly: load more is now actually disabled and refresh enabled on that layout. It matches what the code plainly intends. MatchNewsFragment's lone `m0(false)` call also gets renamed, and other unshown callers of these short names probably need the same pass.

Tests should pin down a few things. After `loadData`, refresh and load more are both disabled. After `onRefreshLoadStateChanged`, refresh is re-enabled and finished. `formatNickName` returns "A***" for "Alex" when `chatNameStar` is 1 and the member isn't the current anchor, and it returns the name unchanged otherwise or when the config is null. The paid-live check falls back to 0 when there is no config. The room-detail loop should stop ticking while the fragment is paused, and the browse counter should report 0 for a stay under one second.